Calls that await a core task's result in the offline map sync task, such as checking for updates or creating default sync parameters, must cast the awaited value to the expected type by hand. The awaited result should already carry the type produced by its conversion, so no casts are needed.

Today, both the checkForUpdates path and the createDefaultOfflineMapSyncParameters path wrap the core task with CoreTaskWrapper.Factory.convertToPublic and await it. They pass a lambda that converts the core element into OfflineMapUpdatesInfo or OfflineMapSyncParameters, then cast the result back to that same type. The lambda already yields the right non-null type because it ends in !!, so the cast only exists because await probably loses that type and returns something broader. The fix belongs in await itself: it should be generic over the lambda's return type. Keeping the casts or adding a typed helper for each result kind would only hide the problem.

Once await is typed, I drop the casts here, and every other caller that casts its awaited result probably needs the same cleanup. Those casts would become redundant and trigger warnings. The surrounding result handling stays as it is, including the also block that pulls exceptionOrNull so cancellation is propagated rather than returned as a failure. A test should check that both calls return values of the expected type, and that cancelling the await still propagates instead of becoming a failure result.